In the inquiry screen, the confirmation mail body sent back to the user is held in a variable called htmlBody1. The name hints at a sibling and does not say what the text is. It should get a descriptive name, with no change to what is sent, so the code is easier to follow.

The inquiry submit path builds a greeting with the HTML-encoded full name and a thank-you note promising a reply within 48 hours. It stores this in htmlBody1 and passes it as the first argument to EmailReverseSenderAsyn, along with the user's email and two fixed addresses. The trailing "1" suggests an htmlBody or htmlBody2 elsewhere in the method, probably the admin-facing mail, so the name does not tell a reader which mail this string feeds. I'm renaming it confirmationBody, which matches the existing comment about the confirmation mail body.

This is a pure rename. The string content, the encoding of edit_fullname, and the argument order to execute all stay the same, so only the declaration and its single use change. I'll check that nothing else in scope is already called confirmationBody. There is no behaviour to test beyond the code still compiling and the same mail going out.